The mutable reference cells that coroutine lambdas share still use the opaque `gd8` holder with a field called `a`, which makes the code hard to read and to follow. Readers cannot tell that it is just a boxed variable captured by a closure. I want the standard Kotlin object-reference holder used throughout instead, so the intent is obvious. Behaviour must not change.

In `BranchedCoroutine`, branch 1 casts `this.first` to `gd8` and reads `.a` to get the previous child job. It cancels that job with the message "Child of the scoped flow was cancelled", waits for it with `I0()`, and then stores the newly launched UNDISPATCHED child back into `.a`. Branch 2 creates `gd8(0)`, hands it to `bs3` for the edit command callback, and later assigns the session into `.a`. The `gd8` type works as a plain captured mutable box. I am switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field. Other files are moving to the same holder: `resolveSelection`, `RetryCollectSuspend` and `ChangedKeysCollector`. That way a ref built in one place and cast in another stays the same type.

The thing to watch is that every producer and consumer of a given ref agrees on the type. `this.first` is probably built by the caller that creates this coroutine, and `bs3` receives the ref and probably casts it inside. Both still need a look so that none of them keeps casting to `gd8`, or they would fail at runtime with a ClassCastException. This file also needs the `Ref` import. A test should run two values through branch 1 and check that the first child is cancelled and awaited before the second one starts. It should also check that the edit-command callback in branch 2 sees the session that was stored.